The settings screen no longer compiles against the renamed base-fragment and Glide configuration APIs. Clearing the image cache and showing its size need to keep working. The state-event hook has to match the base class's current name so the fragment builds and behaves the same as before.

Right now SettingManagerFragment reads the image cache directory through GlideModuleConfig.getCacheDir. It uses that directory in two places: the clear-cache dialog, which calls mt.a and then refreshes the cache item's subtitle, and getCacheSize, which calls mt.b and formats the result with mt.c. It also overrides getEventKey. Across the app the base classes have renamed their hooks. The other fragments now override getStateEventKey, getLayoutId, getContainerId, initView and onStateRefresh. The cache directory accessor now appears to be called getDiskCacheDir. Under the old names, this fragment's @Override would fail to compile. I'm renaming the calls rather than keeping old-name aliases, because the rest of the codebase is moving to the new names all at once.

The behaviour stays the same. getStateEventKey still returns null. Both cache operations should point at the same disk cache directory that getCacheDir returned. I still need to check that getDiskCacheDir really resolves to that directory. A test should confirm that clearing the cache empties the directory whose size is reported, and that the subtitle then shows the new size.